The generated route group classes register every route through a `RouteMeta` factory named `a`. That name is unclear, and as far as I can tell it does not match the factory that the linked routing library's `RouteMeta` actually offers, which is `build` with the same arguments. So the route tables for d01 and the other groups probably fail to compile or to register their routes. I want every group, including d01, to register the same routes as today through the library's real factory, so that navigation to these screens and fragments works again. Route keys, types, target classes and paths must not change.

In `ARouter$$Group$$d01.loadInto`, each route goes into the atlas map through `RouteMeta.a(...)`. The arguments are the route type, the target class, the lowercased path, the group name "d01", a null parameter map, -1 and `Integer.MIN_VALUE`. The FRAGMENT entry for `StoreIntegrationFragment` and the four ACTIVITY entries all use the same form. The only odd part is the method name `a`. I expect the `RouteMeta` we build against to expose `build` with this parameter order, but I still need to open the library class and confirm the signature before relying on it.

The fix is to call `build` with exactly the same arguments. I considered two other ways. Adding an `a` alias to `RouteMeta` would mean touching library code and keeping an unclear name alive. Rewriting the registrations to use setters would change far more than the problem needs. Keeping every argument the same means route lookup stays as it is: camel-case keys such as "/d01/04/vipCardList" still map to the lowercased stored path "vipcardlist", and the FRAGMENT entry keeps its type and its key without "/ui/". I leave the existing comments about those quirks as they are.

The same substitution applies to the sibling group classes: a01, d04, mine, g16, a13, g05, g13, a12, and probably others. Every call to `RouteMeta.a` in the project needs to be found and replaced. If one is missed, that group will still break. I also need to check whether any root or provider classes call the same factory.

A test should load each group into an empty map and check the result. It should confirm the exact set of keys, and for each key the `RouteType`, the target class, the stored path and the group name. For d01, that means `StoreIntegrationFragment` is registered as FRAGMENT, the other four are ACTIVITY, and the two vip card keys resolve to their lowercased paths. A simple compile of all the group classes against the library also confirms that no call to the old name is left.